Every network callback relies on two shared helpers, `a.b` and `a.i`, in `androidx.recyclerview.widget`. Their names say nothing about what they do, so each call site is hard to read and review. Callers should use descriptive names, and every callback's behaviour must stay the same.

Today `ResponseCallback.onResponse` gets the status code from `androidx.recyclerview.widget.a.b(companion, response)`. Judging by the call sites, that helper probably dismisses the progress dialog and returns the HTTP code. Then `a.i(prefix, bodyText, companion, bodyText)` probably logs the body under the prefix and parses it into a `JSONObject`. The same two opaque calls appear in DeleteChatCallback, AppUpdateCallback, WebLoginCallback, FeedbackResponseCallback and the other callbacks. The single-letter names make every reader guess what happens before the 200 check and before the JSON is used.

I am renaming the class to `CallbackHelpers` and the methods to `dismissDialogAndGetCode` and `logAndParseJson`. Signatures and argument order stay the same, so no call site changes its logic. The helper's package stays put, which means fully qualified references like this file's only need the class and method names swapped. Files that use a plain import need the import updated too. Because bodies may be read only once, the single `string()` call stays as it is. I still need to check the helper's own declaration and every other caller so the build compiles, and a callback test should confirm that the dialog dismissal, the logging and the parsed output are unchanged.